AssetUtil's text and bitmap loaders never close the resource streams they open. Every call leaks a file handle, which can exhaust descriptors in long-running use. The streams should always be released, including when reading or decoding fails, without changing return values.

The text loader reads through a bufferedReader and returns the built string. On an IOException it returns null. Neither path ever closes the reader. loadBitmap opens a raw resource stream with openRawResource, hands it to BitmapFactory.decodeStream and returns the result, also without closing it. The InputStreamReader it builds around the stream is unused, so the stream itself is what must be closed there.

I'm adding a finally block to each method so cleanup runs on the normal return, on the early null return in the catch, and if decodeStream throws. The close call can itself throw IOException, and that should not replace the real result or hide the original failure, so I catch and ignore it. I'll check that bufferedReader is declared before the try so the finally block can reach it, and whether it can ever be null at that point. A test should check that the stream is closed after both success and failure, and that the returned string, null or bitmap is unchanged.